When a chat message arrives, the notification names the sender by a lookup on the contact helper rather than by the user name the chat keeps for that sender. The "received file" and "received from" notices should name the sender the way the chat itself knows them. The sound played on normal ringer mode should keep playing and freeing its player correctly once it is done.

Right now MessageReceiver builds its notice text in two branches. If the message contains "HTTP" in any case, it shows Chat_LblText_ReceivedFile plus a name. Otherwise it shows Chat_LblText_ReceivedFrom plus a name, then MenuBtnText_Message and the text. Both branches get the name from host.contactHelper.getContactName(sender). The sender here is a chat participant, so the name should come from the chat's own store, host.chatDatabase.getUserName(sender). I switch both branches together so the two notices cannot show different names for the same sender.

On ringer mode 2, the code creates host.mediaPlayer and attaches a CompletionListener built with 0. That listener type is being renamed to MediaReleaseListener, which probably describes its job of releasing the player once playback ends. I keep the argument of 0 and only change the class name. I still need to check that the renamed class exists with the same constructor. I also need to check what getUserName returns for a sender it does not know, since the concatenation would then print "null". A test should confirm that both branches use the chat database name and that the "HTTP" check stays case-insensitive.